The export code in AbstractExportBpm casts the result of getAdapter(GraphicalViewer.class) to GraphicalViewer, and the compiler flags these casts as unnecessary. We want the export path to compile warning-free, with no change in behaviour, so real warnings are not buried.

In both export branches the code publishes the editor's viewer through WelmerenBpmnDiagramEditor.setActiveGraphicalViewer before the SVG ExportMarshallerRunnable runs. It takes the viewer from editorPart.getAdapter(GraphicalViewer.class) in one branch and from diagramEditor.getAdapter(GraphicalViewer.class) in the other, and wraps each call in an explicit (GraphicalViewer) cast. The platform's getAdapter is probably the generic form, returning the type of the class passed in. That would make the cast redundant and the cause of the "unnecessary cast" warnings, so this should be confirmed before the casts go.

The fix is to drop both casts and keep the calls as they are. Suppressing the warnings or assigning to a typed local first would only add noise. Behaviour does not change: a null adapter still reaches setActiveGraphicalViewer as null, just as before. No other file needs changing. A test adds little here, because compiling without the warning and seeing the SVG export still publish the right viewer is the whole check.